When manually entered health data is submitted, every device entry in the submission refers to one list of sign data holding every sign collected across all entries. Each entry should carry only its own signs, so the server receives correctly separated readings per device or sign type instead of duplicated, mixed-up data.

Right now the submit path allocates healthSignDatas once, before the loop over list, and the comment above it says outright that the single list is shared by every entry built in the loop. Each DeviceCollectionParam1 built for a deviceInfo probably gets that same list assigned, and the signs for each item are appended to it. Because all entries hold a reference to the same ArrayList, each one ends up pointing at the full collection of signs. That is the bug: the aliasing, not the appending.

The smallest fix is to assign a new ArrayList to healthSignDatas at the start of each iteration, right after the entry is created. I can keep the outer declaration so later code that uses the variable still compiles, though after the loop it now refers only to the last entry's list. Any use after the loop still needs a look. I also update the comment to describe per-entry lists. A test should submit two or more inputs and check that each entry's sign list holds only its own data, with no element shared between entries.